DeviceMonitor's accessors getTimeSinceService and getTimeSinceWork are misleadingly named. They return absolute timestamps, not elapsed durations, so readers of DeviceMonitorThread can misread its pause logic. Names that say what the values are would prevent mistakes when the scheduling code is maintained.

In DeviceMonitorThread's loop, I read a value from dm before servicing. I store it in a local called timeSinceService. After doing work, I fold dm.getTimeSinceWork() into lastWorkDone with Math.max. Then I compare timeSinceService > lastWorkDone to decide whether to pause. The comparison only makes sense because both values are System.currentTimeMillis timestamps. DeviceMonitor's own class comment admits this "despite their names." The names claim durations, so the comparison reads as if it compares an elapsed time against a timestamp, which invites a wrong "fix."

I'll rename the accessors to getLastServiceTime and getLastWorkTime. I'll also rename the local to lastServiceTime so the thread reads consistently. I'm not changing behaviour or converting them into real durations, because the thread's marks are timestamps and the logic depends on that. The Javadoc caveat goes away. Any other callers of the old names probably need updating too, and that still needs a look. Tests should confirm the pause behaviour is unchanged.